In UserCell, the local variables that hold whether a user's validity has an end date are named `isLongTime`, which suggests the opposite of what the value means. The count of remaining days is named `count7`, which ties it to the seven-day threshold instead of describing it. These misleading names make the expiry-status logic hard to read and easy to get wrong when edited. Rename them to describe what they hold, with no change in behaviour.

In two places UserCell stores the result of `ValidityHelper.hasEndDate(...)` in a boolean called `isLongTime`. One is the status-text branch that works from `user.endDate`, the other is the date-line binding that works from `userInfo.endDate`. The value is true when there is an end date, yet "long time" reads like an open-ended, permanent validity, so a reader can easily invert the meaning. In the status branch, `count7` holds `DateUtils.INSTANCE.daysUntil(user.endDate) + 1`, where the +1 counts today. That is a days-remaining value, and the 7 belongs to the comparison, not to the quantity. I'll rename both booleans to `hasEndDate`, matching the helper they call, and rename `count7` to `daysLeft`. I'll keep every condition exactly as it is: `daysLeft > 0 && daysLeft <= 7` shows the about-to-expire text, `daysLeft <= 0` shows the expired text, and anything else falls through to the `user.isvalidate` check.

I'm deliberately leaving structure, ordering and the +1 alone, because this is meant to be a pure rename that reviewers can check at a glance. Both variables are locals confined to their methods, so nothing else in the project should need updating. Existing behaviour tests for the status text and the date lines should pass unchanged. If any coverage is missing, it's worth pinning down the boundaries: 0 days left, 1 day left, 7 days left, 8 days left, and no end date at all.